If the camera fragment is paused or closed within half a second of opening while its preview surface already exists, the delayed open still fires afterwards. It restarts the background thread and opens the camera after the fragment has let go of it. A close should cancel any open that is still pending, so the camera stays closed.

Today, when `_previewTextureView.isAvailable`, `openCamera` posts the open 500 ms later through a fresh `Handler()` that it creates on the spot. Nothing keeps a reference to that handler, so `closeCamera` cannot reach the pending runnable. It closes `cameraController` and stops the background thread, and then the runnable runs anyway. It calls `startBackgroundThread` and `cameraController.openCamera`, which leaves a thread and a camera device that nothing will close. My fix is to hold one handler in a field and have `closeCamera` call `removeCallbacksAndMessages(null)` on it before closing the controller. The removal has to come first so that a post cannot run in between. Creating the field handler with `Handler()` probably binds it to the main looper, since the fragment is built on the main thread. That is not the same as "the thread that calls openCamera", so the comment needs updating to match.

`ArCameraFragment` has the same loose `Handler().postDelayed` in its availability retry and needs the same treatment in `onPause`. A test should check that when `closeCamera` follows `openCamera` with the surface available, advancing the main looper past 500 ms does not open the camera or start the background thread. It should also check that an open with no close still goes ahead.